The training map screen and the music listener have several rough edges. While the map is still loading, a predicted location fix, the lock button or the traffic button can fail because there is no map to act on yet. The screen asks for more than fine location, and a denial does not reliably close it. Leaving and returning while a workout is paused restarts GPS, and the clock should stop while the screen is away. On the music side, a player with no playback state, a switch to another player, or a player app with no launch activity all misbehave. All of these should be handled quietly, with tests covering each.

Today MapFragment asks for location through ActivityCompat.requestPermissions on the hosting activity, listing both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION under request code 1235. Because the activity makes the request, the result probably lands in the activity's handler and not in the fragment's onRequestPermissionsResult, which is where the 1235 check and the close-on-denial logic sit. Bundling background location with fine location is probably also not what the screen needs. I'll have the fragment call its own requestPermissions with fine location only. The host activity then forwards the result to the fragment, and a denial finishes the screen. I'll check that the fragment's handler still matches 1235, and that nothing else relied on the background permission being requested here.

drawAccuracyCircle, the lock button and the traffic button all reach for googleMap directly, and googleMap stays null until the map finishes loading. A PredictLocation broadcast or an early tap therefore dereferences null. Queuing these actions until the map is ready would be heavier than needed. A predicted fix is redrawn on the next broadcast anyway, and a tap can simply be repeated, so an early return when googleMap is null is enough. That also means mapLocked and trafficEnabled stay false, so the button icons don't claim a state the map never took.

On resume, the fragment calls locationService.startLocationUpdates(false) unconditionally, so returning to a paused workout turns GPS back on. I'll make that call only when the start button is not visible, since a hidden start button is how the screen shows that tracking is running. Separately, pausing the screen should leave no timeTicker callback on the activity's handler. I still need to check where the ticker is posted and removed to make sure onPause clears it.

MediaListener has three problems. onPlaybackStateChanged calls state.getState() without a null check, so a null state throws; treating null as not playing is the obvious fix. onActiveSessionsChanged stores previousController but never uses it, so the old controller keeps controllerCallback registered and keeps overwriting the track info. I'll unregister the callback from the previous controller before picking a new one. startMediaSession has the same issue, so it gets the same unregister step before it picks a controller. The open-app action passes getLaunchIntentForPackage straight to startActivity, and that intent is null for a package with no launch activity. I'll start it only when it is non-null.

In the tests, I need a field for the activity controller so the paused-workout test can pause and resume the screen. It should then check that the ticker callback is gone and that GPS stays off. A new test will open the map with fine location denied and confirm that the predicted-fix receiver, the lock button and the traffic button do nothing before the map loads. It will also check that only fine location is requested and that feeding back a denial finishes the activity.

A media test will bind the listener and deliver a null playback state, expecting isPlaying to be false. It will then switch to a second, playing session and check that the first controller has no callbacks left, and that the open-app action for a package without a launcher starts no activity. The existing music picker test waits in a sleep loop for musicApps to fill. That list is probably populated through main-looper work, so the loop should also idle the main looper on each pass.